When the room password change dialog is dismissed with an animation, the completion callback passed in never runs. Callers expect it to run once the dialog has actually closed. If the dialog is not showing at the time, it should close right away rather than waiting on an exit animation.

Right now dismissWithAnimation ignores a second call while dismissing is set. Otherwise it sets the flag and starts the exit animation, whose onAnimationEnd clears the flag and calls super.dismiss(). The outAnimFinished Runnable is accepted but never invoked, so any follow-up work a caller chains onto the dismissal is silently lost. I'll run it in onAnimationEnd right after super.dismiss(), with a null check, since callers may pass null.

There is a second gap. If the dialog isn't showing, starting an animation on its view is pointless, and the end callback probably never fires, which would leave dismissing stuck at true. So when !isShowing(), I call super.dismiss() and the callback at once and skip touching the flag. The dismissing check stays first, so a repeat call during the fade still does nothing. Tests should check three things: the callback runs exactly once after the animation ends, it runs immediately for a dialog that isn't showing, and a second call mid-animation neither runs it twice nor dismisses again.